The receiver that restores alarms after a reboot, an app update or a clock change does not build. It refers to context, wake-lock and async helpers, and to a way of starting the services refresh, under packages and names the project does not have. The build needs to succeed with the receiver working as intended. After boot it should keep the CPU awake briefly, reschedule the alarms off the main thread, handle the specific action, and trigger the services refresh.

Today the receiver gets the application context through an AppContextHolder. It creates a wake lock with WakeLockHelper.newWakeLock and acquires it for 10000 ms. It runs its work through AsyncReceiverHelper.runAsync(receiver = this). Later, inside withContext(Dispatchers.IO), it calls AlarmStateManager.restoreAlarms and RefreshServicesWork.startRefresh. These imports point at appcontext, wakelock, goasync and providers packages, which the project probably does not define. The project's helpers appear to live under power, coroutines and utils instead, and PreferencesHelper already imports utils.AlarmDaoProvider. I will use context.applicationContext directly rather than add a holder, and call power.WakeLockHelper.createWakeLock. I will replace runAsync with coroutines.launchAsync and call RefreshServicesWork.enqueue. I prefer binding to the helpers that already exist over creating shims under the old names, because shims would duplicate them.

I still need to check two things. First, launchAsync should keep the broadcast alive through goAsync, or an equivalent, until the block finishes. It no longer receives the receiver explicitly, so it is probably an extension on BroadcastReceiver. Second, enqueue should take the same (context, Boolean) arguments. The action branches probably call into AlarmActionQueue, which is getting onPackageReplaced, onBootCompleted and onTimeSet, so those calls need a look too. With a null action only the rescheduling runs, and that must stay true. A test should pin down that, on boot, the alarms are restored, the refresh work is enqueued, and the wake lock is released in the finally block even if rescheduling throws.